When a query in the message database finds no rows, the methods that fetch liked messages, users and similar lists return an empty list but leave the cursor and the database connection open. That leaks resources every time a table is empty. The cursor and database should be closed whether or not any rows come back.

In four query methods of MessageDatabase, among them getLikedMessages and the two that build a sorted ChatUser list, the calls to cursor.close() and db.close() sit inside the block that iterates with do/while over cursor.moveToNext(). That block only runs when the cursor has a first row. An empty result skips it, so the method returns an empty list with the cursor and the database both still open. The existing comments even say so. Repeated calls against empty tables therefore pile up open cursors and connections. My fix is to move both close calls out of the row block, so they run right after it and before the list is returned or sorted. The user-list methods sort only the in-memory list afterward, so closing earlier does not affect them.

I am keeping the change minimal and not restructuring into try/finally. That does leave an exception thrown mid-iteration unclosed. I also need to update the comments that describe the old behaviour. It is probably worth checking the rest of the class, and any other helpers, for the same pattern. A test should query an empty table and assert that an empty list comes back and the cursor is closed. A second test should query a populated table and check the list contents are unchanged.